In the Item class, the package-name field and the matching constructor parameter are spelled with an odd capitalisation, mPackageNAme, and the field declaration has stray extra spacing. The spelling should be fixed to read naturally, so the class is easier to read and search, without changing behaviour.

Right now Item keeps the package name in a private field called mPackageNAme, with a capital "A" in the middle. The constructor parameter has the same name, so the constructor assigns this.mPackageNAme from it, and getPackageName returns that field. The name works but is clearly a typo. It stands out next to the other fields, and anyone searching for "PackageName" will miss it. The declaration also has a double space after String.

I'm renaming the field and the constructor parameter together to mPackageName and cleaning up the spacing. Keeping the parameter the same as the field means the this-qualified assignment stays unambiguous. The public getter getPackageName already has the right name and keeps its signature. The field is private and parameter names are not part of a Java call site, so callers of the constructor or getter need no edits. No other file changes with this. Behaviour is identical, so no new test is needed. Existing tests that build an Item and read getPackageName should still pass unchanged.